When a table column is configured with a contributed cell editor, such as the text area or serialized value editor, that editor is handed the raw cell value. For binary columns the raw value is a byte array, not the hex text the grid shows. The button label also does not match the grid's view format. In addition, pressing Cancel in the editor's dialog still writes a value back and marks the editor dirty. Contributed editors should receive and return the same view text the grid uses, including the null literal. Cancelling should leave the cell untouched.

Today the dialog cell editor in TableEditor passes fValue and fDataType straight to fCellEditor.setContent. After openDialog it always calls doSetValue with whatever getContent returns, unless the editor is read-only. doSetValue formats the raw value for the label and uses the null string only for null. The contributed editor therefore sees bytes for VARBINARY. It also sees an object rather than the text form the grid uses, and whatever comes back is stored unconverted. GridComposite already has the view-text conversion privately: toViewText, plus the null-literal check and EncodingSupport.convertFromView inside doGetValue.

I will make toViewText package-visible and pull the reverse step out into fromViewText so both cell editors share one conversion. doSetValue will compute the view text and set it as the editor's content. The label will show the null literal for null and the editor's format of the text otherwise. openDialog will compare the returned content with the text it gave. If they are equal, or the editor is read-only, it cancels. Otherwise it converts back via fromViewText with fDataType, then marks dirty and applies. Equality is how I detect a cancelled dialog, since an unchanged OK has the same outcome anyway.

A test should use a VARBINARY column with both contributed editors. It should check that the label shows the prefixed hex. It should also check that Cancel leaves X'0102' in the table and OK stores X'0304'.